The reader's test suite has two problems. It does nothing to show that opening a downloaded issue which the server has since re-uploaded offers the update. It also does nothing to show that accepting that offer downloads the issue again. Separately, the suite still contains leftover debugging: log output is streamed to stdout for every test and again inside the landscape test, and a println dumps a link URL where an assertion belongs. I want the update-offer flow covered end to end, the debugging noise gone, and the link test to check where the link actually points.

Right now FullSlideshowActivityTest has a @Before that routes ShadowLog to System.out for every test. The landscape test sets the same stream again at its start. Both only clutter the output. In the link test, after clicking the first link, the code asserts that the started intent is ACTION_VIEW and then prints its data with "LINK". That print never fails, so a wrong link target goes unnoticed. I'm replacing it with an assertion that the URI ends with "/promo/mag-14-3". I match the suffix rather than the whole URI because the test server's base URL probably isn't fixed.

The missing coverage is the update prompt. To set it up, I mark mag-3's lastUpload in the test server catalog as "2099-01-01", a date that will always be later than any local download. Then I download the issue with downloadFreeIssue, mark all tutorials seen so no tip dialog gets in the way, and record the issue's lastModified from IssueRepository. After that I launch the reader through SlideshowLauncher. The dialog should be the latest one ShadowDialog reports. I cast it to the support AlertDialog and pin its exact French message text, "Une mise à jour du magazine est disponible, souhaitez-vous la télécharger ?", read from android.R.id.message. Pinning the exact string catches a wrong resource being shown. This needs the DialogInterface, AlertDialog and ShadowDialog imports.

Next, the test clicks the positive button and idles the main looper. Right after that, IssueManager.isIssueReady for mag-3 should be false, which shows that accepting really starts a fresh download and doesn't just dismiss the dialog. Then I wait up to 30 s for it to become ready again. Other download tests here use similarly long waits because the download runs off the main thread. Finally, I assert that the stored lastModified is greater than the value recorded before. That proves the repository entry was rewritten by the new download rather than left stale.

One thing still needs a look: the reader has to compare lastUpload against the stored lastModified when it opens. If that logic isn't there yet, it belongs in the reader code that goes with this test. The cast to the support AlertDialog also assumes the reader builds its prompt with that class. Otherwise getLatestDialog will return some other type and the cast will fail.